A push-button style has no menu-item style of its own, and it cannot record the border state it is bound to, the colour value applied to it, its level or its rectangle. Composite styles such as the stereo pair need to colour each button section's menu item and place and bind the sections, so each button style should provide these.

Today the static factory on PushButtonStyleValue only makes the style and sets its text. The style holds padding, and setting it reports the change through changed(...), but it has nothing for a menu item, a border state, a colour, a level or a rectangle. The stereo pair tests expect getPrimary().getMenuItem() to carry the theme's background and foreground colours straight after activation. So I make the menu-item style in the same factory, with MenuItemValue.create(context), and expose it through getMenuItem. That way every button made through the factory has one, without a lazy null check. A style built by its constructor directly will still have a null menu item, which probably needs a look at other call sites.

FoldButtonStyleValue is gaining similar fields, with setValue and a single setBounds. Here I add bindTo, applyValue, setLevel and one setter per coordinate, probably to match how the section's callers set them. I keep these as plain field stores with no change notification, unlike the padding setters, because nothing listens for them yet. A test should check that a created style has a non-null menu item and that the stereo pair's sections get the primary, secondary and accent colours on it.